In the group settings screen, the "pin to top" and "do not disturb" switches flip immediately when tapped. If the IM SDK then fails to apply the setting, the switch stays in the new position, so the UI shows a state the server does not have. Pinning can also quietly do nothing when the SDK reports it did not pin, for example because the conversation does not exist yet. The switches should snap back to their previous position whenever the change does not take effect. Separately, two network calls on this screen fail with no feedback, and the user should see the failure message.

Right now both `onCheckedChanged` handlers, on `scTop` and `scNot`, call into `RongIM` and leave `onError` empty. The switch has already toggled by the time the callback arrives, so a failure leaves the UI out of step with the SDK. For pinning there is a second silent case: `setConversationToTop` can call `onSuccess` with `false` when nothing was pinned, and the present `onSuccess` ignores the value. I'll route any non-true result from that `onSuccess` into the same failure path, so both cases roll back the same way.

Rolling back means calling `setChecked(!isChecked)` on `buttonView`. Doing that with the listener still attached would fire `onCheckedChanged` again and send the opposite request, which could loop. So I clear the listener, reset the checked state and reattach it. The listener is the anonymous class itself, and inside the nested `ResultCallback`, `this` refers to the callback. I therefore capture `this` into a final local `listener` before making the SDK call. `buttonView` and `isChecked` are already effectively final or declared final, so the inner class can use them. I chose this over keeping a separate flag field because it stays local to each handler. The callbacks probably arrive on the main thread through `RongIM`, but that still needs a look before I rely on it for touching views.

For the two Retrofit `onFailure` handlers, I'll show `t.getMessage()` through `ToastUtils.showLocCenter`, guarded by `TextUtils.isEmpty` because the throwable's message can be null. A test should check four things. The switch reverts when `onError` is invoked. It reverts when pinning returns `false`. A revert triggers no second SDK call. A failed network call with a null message shows no toast.